Every Robolectric job test repeats the same static server field plus @BeforeClass/@AfterClass methods that start and stop the stub HTTP server. Some call GuestHome, others StartPath. The server lifecycle should be declared once per test class, the same way everywhere, so it is consistent and cannot be forgotten.

Today each test class, ContactAndSupportJobTest among them, holds a static HttpServer. It sets it in a @BeforeClass method from GuestHome.startServer(), or from StartPath.startServer() in StartApp and LaunchTest, and stops it with stop(0) in @AfterClass. The same dozen lines sit in every class. That means each class imports com.sun.net.httpserver directly, and a missed or wrong teardown leaves a port bound for later classes. I want the lifecycle in one place. A JUnit ExternalResource returned by a GuestHome.server() factory and used as a @ClassRule does that. The rule starts the server in before() and stops it in after(), even when tests fail.

Rather than a shared base class, I'm using a rule. The classes already extend nothing and use different runners' configs, so composition fits better. StartApp and LaunchTest change from StartPath to GuestHome too. GuestHome.server() should probably serve the same routes StartPath.startServer served, and that still needs a look. The IOException imports stay because test methods still throw it. A good check is running two test classes back to back in one JVM and confirming the second can bind its port.